The feedback screen misbehaves around attached pictures. Opening the picture-choice dialog several times stacks up registrations for the preview-delete broadcast, so one delete can be handled more than once. The receiver also stays registered after the screen closes. Separately, removing the last remaining picture crashes the screen. Deleting should remove exactly one image, and clearing every picture should leave a single add placeholder.

Right now, every time the dialog's bottom button is tapped, the click listener registers broadcastReceiver for BroadcastAction.ACTION_DELETE_PREVIEW_POSITION. Nothing ever unregisters it, in that handler or when the activity finishes. Repeated taps probably register the same receiver more than once. That depends on how BroadcastManager handles duplicates, which I still need to check. I'll unregister before each register so there is at most one registration at a time. I'll also override onDestroy to unregister before calling super. I prefer this to a one-time registration guard because it keeps the existing flow. It does assume that unregistering a receiver that isn't registered is harmless in BroadcastManager, and I need to confirm that.

In setOnClearPictureListener, the index is removed first and then localMediaList[localMediaList.lastIndex] is read. When the list becomes empty, lastIndex is -1 and the read throws. I'll short-circuit on isEmpty() so an empty list gets a fresh LocalMedia placeholder. Tests should cover two cases. Clearing the only picture should leave exactly one placeholder and no crash. Triggering the dialog repeatedly and then sending one delete broadcast should remove exactly one image.